On the accident responsibility guide screen, three failure paths leave the screen stuck. When the long connection fails, showing the "network error" toast hangs or crashes the callback thread. When the query for a responsibility decision fails, the long connection never resumes. And after the back key stops the connection, choosing not to give up in the dialog does nothing. In each case the screen should keep waiting for the decision as before.

In the connection callback, `onFail` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The loop never returns, so the callback thread is parked forever. If that thread already has a Looper, `prepare` throws. Instead I post the toast through `mHandler`, which is already used for UI messages in this view. That lets the callback return at once, and I can drop the `Looper` import. `mHandler` probably runs on the main thread; I'll confirm where it is created.

In the decision query, the success path always sends a message to `mHandler`. The existing comment says `onError` sends nothing, so a failed query never reaches `comet()` and the screen goes silent. The natural fix, following the existing message codes, is to send `REC_MSG_FAIL_CODE` from `onError`. That treats a failed query like one that found no decision, which probably resumes the long connection. I still need to check that the handler's branch for that code really calls `comet()` and does not, for example, show a misleading "no decision" message. The outdated comment goes.

In the back-key dialog, the listener passed after `rightStr` is empty. The back key has already stopped the connection, so choosing to stay leaves nothing listening. I recreate `ICometManager` with `connCallback`, `cometCallback` and `channel` and call `startIMConnect()`. I do this only when `cometManager` is null, so a manager that is still alive is not duplicated. That assumes the back-key path nulls the field, which needs a check.

A test should cover three things: a connection failure shows the toast without blocking the thread; a query error restarts the connection; and dismissing the dialog this way reconnects exactly once.